The recent user submissions screen calls the repository directly for every page, while the project already has shared page-loading coroutines (RemoteQueryContinuation for a first request, PageLoadCoroutine for later pages) that nothing on this screen uses. Paging logic is therefore split between the screen and those helpers.

The submissions screen should fetch its first page and every following page through those shared coroutines. Its loading, success and error handling should stay as it is today, so that paging behaves consistently wherever the shared helpers are used.

Today the page request computes `page` as 1 when `first` is true and as the current page plus one otherwise. It updates `_uiState` to show loading, then launches `pageJob`, which calls `repository.getRecentSubmissionVideo(page, id)` directly. `id` comes from the route through `orEmpty()`. On `ApiResponse.Success` it maps `answer.data.items` through `card`. I want the first request to go through `RemoteQueryContinuation(this, id)` and later ones through `loadPage(page, id)`, the PageLoadCoroutine path. The `when` over the result and everything downstream should stay untouched.

The helpers ask their owner for a page source and call a request function with a page and a campaign id. The view model keeps `repository` private, so I'll expose it read-only as a property of type `RecentSubmissionsRepository`. I'll also add a small suspend extension on that type that takes `(page, campaignId)` and delegates to `getRecentSubmissionVideo`. The exact names the helpers expect still need a look. I'd rather add this thin adapter than rewrite the helpers' signatures, which other screens probably share. The helpers' return type appears to be untyped, so I'll cast the result to `ApiResponse<RecentSubmissionsVideoDTO>` under `UNCHECKED_CAST`. Because of generic erasure, a wrong payload would fail later at `answer.data.items` rather than at the cast. An empty route id passes through unchanged, as it does now.

The more-related screen gets the same treatment for the "video" type. Its view model exposes its repository and gains a `submitPair` adapter over `fetchMultimedia`. `VideoUrlFetchCoroutine` becomes internal so it can be called, and it has to read the state's `data` rather than `state`. A test should pin down that the first load asks for page 1 with the route id, that a later load asks for the current page plus one, and that success items reach the UI state as before.